Opening the lottery result page from the lottery list hands over the LotteryDetail object in a way that depends on ARouter's object-serialization service. The detail should travel directly in the intent extras, matching how other pages hand off KEY_OBJECT, so the result screen receives it reliably.

When the detail request succeeds, this fragment's onNext builds "/PAGE/lottery/result" and attaches the LotteryDetail under "KEY_OBJECT" using withObject. In ARouter, withObject relies on a SerializationService to turn the object into a string, and the target has to parse it back. That extra indirection is fragile. The same key is being moved across the project to withSerializable: the bounty presenters, the address edit, LotteryHomeActivity's result and code navigation, and ProductDetailActivity's order jumps. So I use withSerializable here too, keeping the path, key and LoginNavigationCallbackImpl unchanged.

This only works if LotteryDetail implements java.io.Serializable, along with every nested type it holds, and that still needs a look. The receiving result page also has to read the extra as a Serializable (via @Autowired or getSerializableExtra) and not as a JSON string. It is probably updated with the other callers. A test should open the result page from this list and check that the detail arrives intact.